The start-up harness that drives the app through Robolectric and saves a screenshot of each screen can only tap a view by id, type into a field, or swipe a pager. Screens that show a list, where the next step is picking an entry, cannot be reached, so the walk-through stops there. Steps should be able to tap a chosen row of a list by its position.

Today each comma-separated step is split on "=" and the left part is looked up as a view id on the top activity's window. A ViewPager gets setCurrentItem with the number after "=", any other view with a value gets setText on a TextView, and a bare id gets performClick. A list row has no id of its own, so no step can name it. That is the gap. I want to extend the step syntax to list_id#N. I split the id part on "#", look up the id from the first piece, and if an index follows I replace the found view with ((ViewGroup) v).getChildAt(N). The existing ViewPager, text and click handling then runs on that row unchanged, so a bare list_id#N becomes a click on the row. I also update the class comment so the syntax is documented.

There are some edge cases. getChildAt counts laid-out children, not adapter positions, so for a scrolled or recycled list N means the Nth visible row. That should be fine for a first screen. An out-of-range index gives null and would probably fail with an NPE on performClick, not with the clear "no view" message. A non-ViewGroup id fails on the cast. performClick on a row may not fire an AdapterView's item listener, so a test should check that tapping row N of a real list moves to the expected activity.